The special-reservations (DorveTo) view model no longer builds against the shared code it depends on. The navigation event type, the base view model's context, session and flag properties, the tablet boolean resource, the token provider, the date helpers, the DorveTo and picker-details models and the analytics call have all moved to new names and shapes. The screen should compile again and keep working as before: the same picker navigation, the same submit gating, the same reservation data staged, and the same analytics text. Until then the feature cannot ship.

Right now DorveToViewModel is written against names that no longer exist in the shared layer. It emits NavigationEvent.NavigateTo for every picker and for contact info. It reads appContext and sessionLive and writes loadingFlag from its ReservationViewModel base. It calls tokenProvider.getOloAuthorization(), the free functions combineLatest4, dateStringToLocalDateTime and formatDateAllComplete, and R.bool.is_tablet. It also builds DorveTo and PickerSelectionDetails with the old field names. I read the errors as the dependencies having been renamed under this class. The screen's logic itself is not wrong; it has to be brought into line with them.

Most of the work is mechanical. Navigation becomes NavEvent.Directions(action) at all five call sites. appContext becomes context in the title, tablet flag, address and plural lookups, and the tablet resource becomes is_tablet_layout. sessionLive becomes sessionLiveData everywhere the session is stored or read: submitReservation, updateAreaEnabled, updateGuestOptions and updateAreaOptions. loadingFlag becomes validationFlag in both the reset path and showErrorMessage, so an error still raises the flag and a reset still clears it. oloAuthorization is now a property. combineLatest4 and dateStringToLocalDateTime are now extensions, so canSubmit starts from isSignedIn and chains the other three. I also need to import R explicitly now.

The DorveTo copy needs the most care, because the fields were renamed in a way that shifts meanings. email goes to emailAddress and phoneNumber to mobileNumber. reservationDateTime goes to reservationDate and reservationTime to timeSlot. notes becomes specialRequest, and isWaitlist becomes callAhead, still false. title now goes into eventName, and carryOutText, which used to sit in eventName, moves to source. isFlagged has no counterpart, so I drop it; that probably means the model no longer carries that field, and I should confirm nothing downstream expected it. I could keep the old names behind local aliases, but the model is shared, so matching it directly is the clearer route.

That eventName shift reaches analytics. trackSubmission builds its action text from dorveTo.eventName plus guests, date, time and area. After this, the text starts with the event title rather than the carry-out text. That fits the comment's "name|2 guests|…" example, but it is a visible change in what is reported, so I want to double-check it. The date segment now uses formatAnalyticsDate, and dorveToDetailsSubmitted takes restaurantId, unitId, method and eventAction. The values passed stay the same: the compact restaurant id or 0, the unit id, the external system id name, and the action text.

Outside this class, the app module already registers app.dorveto.DorveToViewModel with three arguments. A separate app.pickers.DorveToViewModel will be registered with four. I still need to check which package this file lives in and that its constructor arity matches its registration. Otherwise Koin resolution fails at runtime rather than at compile time.

For tests, I would pin down canSubmit. It should be true only when the user is signed in and date, time and size are all non-empty, with null and "" both blocking. submitReservation should return without showing loading when event details or the session are missing. updateAreaEnabled should follow the one-area rule. I would also check that the staged DorveTo puts the title in eventName, the carry-out text in source and false in callAhead. Finally, the analytics action string should keep its pipe-separated order and lowercased guest text.